The Firestore helper class carries redundant casts in the code that fills notification models and favourite-doctor records from document snapshots. Examples are casting the result of getLong to Long, getBoolean to Boolean, and toString() to String. They add noise, produce IDE and lint warnings, and make the mapping code harder to read. They should go, and field population should behave exactly as it does now.

In the notification mapping, the code casts documentSnapshot.getLong("currentTimeMillis") to Long and documentSnapshot.getBoolean("statusReadNotification") to Boolean. Those methods already return Long and Boolean, so the casts do nothing. In the favourite-doctor mapping, alamat, noKontak and photoUrl are each read with get(...).toString() and then cast to String. toString() already returns String, so those casts do nothing either. None of them changes types or runtime behaviour. They only trigger redundant-cast warnings and clutter a block that already has to be read carefully.

I am removing only the casts. I am leaving the surrounding try/catch and the sequential filling alone. The comments describe that behaviour on purpose: a failure stops the filling at that point, and a missing noKontak also leaves photoUrl unset. Null handling stays as it is. A missing field still makes toString() throw a NullPointerException, which the catch still swallows. A null Long or Boolean is passed to the setters just as before. Whether those setters take boxed or primitive parameters still needs a quick look, but that concern does not change here. No other code needs to change. Existing tests, if any cover these mappings, should pass unchanged. That includes a partly filled model being added when a field is missing.